The upload/download screens are hard to read because row types, presenter result types and animation modes appear as bare numbers. A reader has to guess what a 0, 1 or 2 means and whether the number in a fragment matches the one its adapter branches on. The entity's nullable item-type getter also has an unclear name. I want the code to say what each value means by name, so that a mismatch is easy to spot. Behaviour must not change.

In the download fragment, the header row gets item type 0 and each transfer row gets item type 2. The start-all and stop-all handlers look for rows whose nullable item type equals 2 and set their loadstatus to 1 or 2. doSuccess switches on type 1 to rebuild the list from localList plus the server data. The adapters already branch on HEAD_LOAD and CONTENT_LOAD, and the comment says the header is 0 and transfer rows are 2. So replacing the literals with DownloadAdapter.HEAD_LOAD and DownloadAdapter.CONTENT_LOAD probably keeps the values the same. I still need to confirm that those constants really are 0 and 2. I also need to confirm that OssPresenter.FILELOGLISTUP equals 1, because otherwise doSuccess would stop matching.

The nullable getter getItemType_2 gets the clearer name getItemTypeOrNull. I keep the explicit null check in the fragment conditions so the logic stays exactly as it is. The rename reaches the entity, both adapters and the upload fragment. The upload fragment also swaps its bare load-animation mode 2 for BaseQuickAdapter.SCALEIN. That needs a check that SCALEIN is 2, or the animation changes. Any other callers of the old getter have to be updated too.

Test that the header row still binds the header layout and that transfer rows still bind the content layout. Start-all and stop-all should still touch only transfer rows and never the header or server rows. The list-refresh result should still rebuild entityList from the local rows plus the server rows.